Taking a photo from the app's pages currently hands off to whatever system camera app is installed. On devices with no camera app the user only gets a "未找到相机应用" toast and cannot take the photo at all. Photo capture also behaves differently from phone to phone, and it breaks when the FileProvider is not set up. Photo capture should always work inside our own app, using the camera screen we already have. The photo should still land in the app's Pictures directory, and the calling page should still receive it through the same result code and through getPath()/getFile().

Right now PhotoBusiness builds a timestamped IMG_…jpg file in the app's external Pictures directory and keeps it in `file`. It then fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. That output is a content:// Uri from FileProvider when a "<package>.fileprovider" authority resolves, and otherwise a plain file:// Uri. The call is wrapped in a catch for ActivityNotFoundException that shows a toast. This ties capture to an outside camera app and to the provider setup. Devices without a camera app lose capture completely. A file:// Uri is also likely to be rejected on newer Android versions when no provider is configured.

The project already has CameraActivity and CameraPreview, so I want to route capture through them rather than try to harden the intent path. The catch is that CameraPreview.takePicture picks its own file name and saves wherever it likes, while PhotoBusiness has already decided the destination and returns it through getPath()/getFile(). I'll thread a path through. PhotoBusiness puts the absolute path of the planned file into the intent as the extra "path". CameraActivity presumably reads it and passes it on. takePicture(path, listener) hands the path to savePicture(data, path), which writes to new File(path) when a path is given. When path is null, savePicture keeps the old behaviour of a generated name in the picture directory, so other callers that want it still work. I still need to check that CameraActivity sets a result for requestCode Constant.PHOTO_REQUEST_CAMERA in a way that callers' onActivityResult accept.

Once this is done, getUri is dead code, and so are the FileProvider, Uri, MediaStore, ActivityNotFoundException and ToastUtils imports, so they go. The try/catch goes too, because starting our own activity can't fail to resolve. The class comment should say we use the in-app camera. One edge case is a cancelled capture. The file never gets written, and getFile() still points at a path that doesn't exist, same as before, so callers should keep checking the result code.

Tests run under Robolectric with a shadowed Camera. A test should open a page that takes a photo and check that CameraActivity is started with a "path" extra ending in .jpg inside the Pictures directory. It should then trigger the shutter and confirm a file exists at exactly that path, and confirm the calling page gets the photo after resuming.